The ETA "on time" notification action receiver matches its action string and reads its intent extras using hardcoded string literals. The notification builder is written separately, so the two can drift and silently break the button. Both sides should share one source of truth for these keys.

Right now NotificationActionReceiver.onReceive checks the intent action against the literal "com.draletra.action.ETA_ON_TIME". It then pulls slug, booking id, notification id and business name using the literal keys "extra_slug", "extra_id", "extra_notif_id" and "extra_biz". Whatever builds the PendingIntent probably writes these same strings by hand. A typo or rename on either side won't cause a compile error. Instead, the defaults of -1 and an empty slug fall through, and the early return drops the broadcast with no trace. I'd rather reference named constants on NotificationHelper than keep a second copy of the literals in the receiver, because the helper is the natural owner of the notification's contract.

This only holds if NotificationHelper actually exposes ACTION_ETA_ON_TIME, EXTRA_SLUG, EXTRA_ID, EXTRA_NOTIF_ID and EXTRA_BIZ with the same values as today. I still need to confirm that, and check that the helper's intent construction uses them. The guard stays as it is, rejecting a bookingId of zero or below and a blank slug. A test should build the intent through the helper and assert the receiver accepts it, and should also check that a mismatched action is ignored.